The step query callable still types its statement as the opaque `w1.g0_2`, while the DAOs and repository around it are moving to Room's readable query types. The goal is to make its field and constructor use Room's query type, so the data layer reads consistently and callers compile.

StepQuery is a Callable that holds a stepDao, an int mode, and a prepared statement. Mode 0 reads every row by position, and the other modes read only the first row. Its statement field and constructor parameter are typed as `g0_2`, an unclear name. The sibling query classes are switching to `androidx.room.RoomSQLiteQuery`: WaterListQuery, KeyValueQuery and HeartRateListQuery. StepRepository now builds its statement with `RoomSQLiteQuery.acquire(sql, 0)` and passes it into `new StepQuery(stepDao, query, 0)`. Unless StepQuery takes the same type, that call no longer matches the constructor.

I'll swap the import and retype the field and constructor parameter. I'll leave the mode logic and the rest of the class as they are. This is purely a type rename, so behaviour should stay the same. Any remaining uses of `g0_2`-specific methods inside call() still need a look, because they would have to become Room's names, such as bindLong. A test should check that the step list still comes back ordered by date, and that the first-row modes still return a single record.